The support-email intent in SupportEmailTask, like intent code elsewhere in the app, spells out Android action and extra names as raw string literals. A typo in one would fail silently at runtime. These should use the platform's named constants instead, with no change in behaviour.

In doInBackground, SupportEmailTask builds a mailto intent. It passes the literal "android.intent.action.SENDTO" as the action and sets the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings equal Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It only lets the compiler and IDE check the names. The subject text, AppConfig.guideId, the device-info body and the catch that logs and returns null all stay as they are.

I'm making the same swap across the codebase for consistency: ACTION_VIEW, ACTION_SEND, ACTION_EDIT and ACTION_GET_CONTENT; CATEGORY_LAUNCHER; Manifest.permission.CAMERA and Settings.ACTION_WIRELESS_SETTINGS, adding imports where needed. Custom keys such as "body_key" are not platform names and stay literal. A test, if any, should check that the returned intent's action, data URI and extras match the old values.